Scrolling a paged list, such as the account lists, can crash or misbehave. When the user reaches the bottom and the next page is requested while the list is binding its last row, the adapter adds the bottom loading row straight away, during the RecyclerView's layout pass. Loading more pages should work reliably, with the loader shown just after the current layout finishes.

Today handleLoaderState calls addBottomLoader or removeBottomLoader directly. The page request is probably raised from onBindViewHolder when the last row binds, and so the OnLoadingPageListener callback runs back into handleLoaderState while RecyclerView is still computing its layout. Inserting or removing the loader row then notifies the list of item changes mid-layout, and RecyclerView rejects that with an IllegalStateException. This shows up when lists run to several pages, as the multi-page account tests do.

The fix is to keep a reference to the RecyclerView, captured in onAttachedToRecyclerView. In handleLoaderState I check isComputingLayout(), and if it is true I post the same call back to the view and return. The post runs after the layout pass, and the loader row appears right after it. Subclasses then need no changes, and it is simpler than moving the page trigger out of binding. Adapters that were never attached keep the old direct path because the reference is null. A test should scroll a list across several pages, confirm that no exception is raised and that later pages load, and confirm that the loader is shown and then removed.